If a slideshow is running when the user leaves the pager activity, its timer keeps going and tries to page an activity that has already finished. Leaving during playback should stop the slideshow for good. A test should prove that.

Right now PagerActivity's onDestroy only calls super.onDestroy(), so a playTimer started by the play button outlives the activity. Its scheduled tasks keep firing against a destroyed activity and its ViewPager. The fix belongs in onDestroy: cancel playTimer if it isn't null, before calling super. The null check matters because the user may never have pressed play. I could cancel in onPause instead, but then the slideshow would stop on every brief interruption. Tying it to destruction matches "leaving ends the slideshow".

In PagerActivityTest I extend the existing slideshow test. I move the pager back to item 0, click play so the timer is actually running, and then leave(). A cancelled java.util.Timer rejects new work, so I assert that scheduling a no-op TimerTask on pager.playTimer throws IllegalStateException. That checks the timer's state directly and doesn't rely on timing. It needs imports for assertThrows and TimerTask.